In the window helpers, removeEdgeToEdge and setUpEdgeToEdge store the view found at android.R.id.content in a local named decorView. That is the content view, not the window's decor view. One function even needs a comment to say the name is misleading. The local should be named for what it holds, so readers don't confuse the two views. Behaviour must not change.

Both Window extensions look up findViewById<View>(android.R.id.content) and call the result decorView. removeEdgeToEdge uses it to reset the margins to zero after WindowCompat.setDecorFitsSystemWindows(this, true). setUpEdgeToEdge uses it to read resources and to set a margin from a fixed resource height. The name suggests Window.decorView, which is a different view. Putting a margin on the real decor view would be something else entirely, so the misleading name is a trap for anyone editing this code. The explanatory comment in removeEdgeToEdge only patches over the problem.

I am renaming the local to contentView in both functions and dropping that comment, since the new name says the same thing. I could have kept the old name and added the same comment to setUpEdgeToEdge as well, but fixing the name is cleaner. This is a rename of a local, so nothing outside these functions depends on it, and the lookup, margins and colours stay exactly as they are. The same cleanup goes on elsewhere: isEdgeEdgeEnabled becomes isEdgeToEdgeEnabled in YLNavigationBar and its callers. No new test is needed here. Existing edge-to-edge behaviour should simply still pass.